The session list's training-type filter only narrows the grouped, per-month list during a filter-only rebuild. On a full rebuild, sessions of deselected types still show up in the grouped list. The filter should always narrow the grouped list, while a full rebuild still puts every segment into the train list.

Right now `filter` is computed as `isTypeInFilter(segment.trainingType) || !onlyFilter`. When `onlyFilter` is false, that makes `filter` true for every segment, so the type check is effectively ignored. The comment admits this. That was fine for the early return, since a full rebuild has to visit every segment for the train list. But any later use of `filter` in the loop body, probably the one that decides whether a segment joins the grouped folds, also sees true. So filtered-out types leak into the grouped list on every full rebuild.

The fix is to keep the two concerns separate. `filter` should hold only the raw type check. The skip condition moves into the early return as `!filter && onlyFilter`. Skipping stays exactly as it is today, and the rest of the body sees the real filter result. I still need to check that downstream code uses `filter` to gate grouping and not the train list. A test should run a full rebuild with one type deselected and assert that the grouped folds exclude it while the train list keeps it.